Settings fetches can run at the same time: fetchAppSettings starts a network fetch without asking shouldFetch, so overlapping callers each hit the server and the throttle is never applied. A cancelled caller also gets a plain false and a non-fatal error report instead of being cancelled. Only one fetch should run at a time, each should respect the throttle, and cancellation should propagate.

Right now shouldFetch reads isRunning without the mutex, and fetchAppSettings goes straight to building the request without checking shouldFetch or recording a fetch. So two coroutines can both pass and both fetch, and lastFetchTimeMs never reflects the fetch that actually started. The fix is to do the check and the claim in one step: inside mutex.withLock, call shouldFetch, return false if it says no, and otherwise set isRunning and stamp lastFetchTimeMs from SystemClock.elapsedRealtime. Kotlin's Mutex is not reentrant, so shouldFetch must not take the mutex itself; I'll update its comment to say the caller holds the lock. I keep the network work outside the lock so other callers get false quickly instead of waiting on it.

The catch block currently turns every Exception, including CancellationException, into a non-fatal error event and false. I'll rethrow CancellationException before reporting. I still need to check that isRunning is cleared on every exit path, cancellation included, or later fetches would be blocked for good. Tests should show that concurrent calls start one fetch, that a call inside the throttle window returns false, and that cancellation propagates without an error event.